The main game screen is hard to read and easy to break. Its field names say the wrong things: the button that resumes a saved game is called a pause button, the rating prompt is called an options menu, and the settings dialog is called an info panel. The public method that opens the rating prompt is named as if it opened options. The previous-level wrap and the level-button row height are bare numbers that have to be kept in step with other values by hand. Names should match what each thing does, and those numbers should be tied to their sources.

Right now GameScreen holds a ToggleButton called pauseButton. It sits at y = 600, and updateButtons shows it only when hasSavedGame() is true. Its click action resumes the game, and the tests already say "continue" next to it, for example "no saved game, so no continue" and the tap at 500, 600. The field optionsMenu is a RateDialog with rate, later and never choices. infoPanel is a SettingsDialog that the info button opens. showOptions() attaches the rating dialog, and GameApp.onBack calls it when listener.canShowRating() is true. None of these names says what the thing is, and that is the whole problem. Anyone who reads onBack would think it opens some options screen.

I'll rename them to match their behaviour: continueButton, rateDialog, settingsDialog, and showRateDialog(). I'm renaming rather than adding comments. The code already leans on comments to make up for the names, and the method doc for showOptions has to describe the choices of a dialog it never names. Renaming is mechanical, but it reaches outside this class. GameApp.onBack calls the method, and its doc comment says it "opens the options", so both need updating. MenuTest reads pauseButton and infoPanel and calls showOptions(). BoardTest reads optionsMenu and pauseButton. These fields are package-visible and read straight from the tests, so the tests have to be renamed together with the class or they won't compile. The updateButtons Javadoc names the button and the y values 600, 400, 240, 530 and 370. Its text gets the new name, but the numbers don't change.

The render method has a local named pathz. It is a snapshot of path, taken so that the size check and the element reads see the same list. I'll call it pathCopy so the name fits the comment that explains why the copy exists. The behaviour stays the same.

previousLevel is a real correctness risk. It wraps with `if (level < 1) level = 6`, and the comment there admits the literal has to equal MAX_LEVEL, or the next and previous buttons will cycle through different ranges. Using MAX_LEVEL directly removes that coupling. The edge to keep is level 1 stepping back to the top level, which should still happen after the decrement and before runCurrentLevel(). The comment should now just say that this mirrors the next button's wrap.

The play, next-level and previous-level buttons all start at y = 1050. The nextLevelButton comment says restartGame moves the level buttons sideways before they show, so only x changes later and the row height is shared. I'll use one named row constant, ROW_Y, in all three places, so the row can't drift if someone edits one of them. I still need to check whether a constant like that already exists in the class. If not, I'll define it with the same value, 1050, so layout and tap positions stay where they are. The previous-level button uses integer division for x, getWorldWidth() / 2. I'm leaving that as it is because this work is only about names and shared constants.

For tests, the existing ones are enough once they're renamed. MenuTest checks that continueButton is hidden with no saved game, that the info tap opens settingsDialog, and that each of the three rate-dialog buttons closes the dialog opened through showRateDialog(). BoardTest checks that going back after the end of a game opens rateDialog, and that continueButton is visible after pausing. It would also be worth pinning down the previous-level wrap: pressing previous on level 1 should land on MAX_LEVEL. That is the bug the literal used to invite.